The result table panel still carries noise from older code. It casts column entries to IColumnData even though the column list already yields that type, and it uses an unclear short name for each column's header renderer. I want this tidied so the code reads plainly, as part of a wider naming cleanup, with no change in table behaviour.

In ResultTablePanel, the loop that sets up headers reads each column with an explicit (IColumnData) cast on columns.elementAt(i). It builds a ResultTableHeaderCellRenderer from the shared comparator and tableFontSize, names it btcr, and installs it on column i of the header's column model. The click handler also casts columns.get(col) to IColumnData before calling comparator.toggleOrToFront. If columns is declared with a generic element type of IColumnData, which I probably need to confirm at its declaration, both casts are redundant and can go. Renaming btcr to headerRenderer says what the object is. Other files are getting the same kind of clearer local and parameter names.

This is purely cosmetic. Column i must still pair with element i of columns, each column still gets its own renderer, and the repaint still depends only on toggleOrToFront returning true. The code should compile without warnings. Existing header-click sorting tests or a manual check should behave exactly as before.